The one-click checkout tests don't reach the bag the way a shopper does. They put the kajal in the cart by calling the add-to-cart use case directly. Then they open the cart inside a bare container activity. As a result, the product page's add-to-bag button and its bag icon are never exercised. The tests should add the kajal from its own product page and open the bag from that page's bag icon.

The coupon-locked test should also check two more things. Net banking should offer HDFC Bank as its only bank. The bag should not show a failed request's "404" message.

Right now `bagWithTheNetBankingCoupon` starts the backend, launches the app and signs in. It then calls `AddV2ProductToCartUsecase(...).addToCart("p5", 1, false, null).blockingGet()` and builds a `ContainerActivity` with `CartFragment` as its fragment. Everything after that runs against that container. That includes applying the HDFC net banking coupon on the promo code screen and reading `suggestedMethod()`. The path skips the product page completely. The fragment, the add-to-bag button and the bag icon a shopper actually taps are never involved. So any breakage in how the page adds to the cart or opens the bag would go unnoticed by these tests.

The shared helper `addFromPagesAndOpenBag` takes product slugs. For each one it opens the product page and taps the visible `btnAddToBag` once it is shown. It then waits until the cart's product count grows, and finally opens the bag from the last page. It returns that `ProductDetailsActivity`, which becomes the bag's host. I'll call it with "kohl-kajal-black" instead of the product id "p5". The cart and checkout tests are moving to the same helper, so all three suites stay consistent. I don't want to write a separate page-driving routine here.

Because the host is now a product page rather than a `ContainerActivity`, the return type of `bagWithTheNetBankingCoupon` becomes `FragmentActivity`. The `suggestedMethod` extension receiver changes to match. The existing lookups already go through `find<CartFragment>()`, which searches the activity for the fragment. They should keep working on the new host without changes, though I still need to check that `find` reaches a bag that is opened from the page's icon. After this, the `ContainerActivity` and `AddV2ProductToCartUsecase` imports are unused and can be dropped.

For the coupon-locked test, the existing assertions check that the checkout's payment rows don't include the cash, card or Paytm buttons. I also want to check the bank itself. I'll find the row containing `btnPayNb` and read the adapter of its `spinnerOtherBanks`. I'll cast each item to `PaymentMode.ChildPaymentMethod` and assert that the names are exactly the list with "HDFC Bank". If other banks appear, that would mean the coupon's lock only applies at the method level and not at the bank level. That is what the KDoc on this test now describes.

The second addition checks the bag's shown texts for anything containing "404". The bank offers request should be served. If it fails, the bag would probably display the error message, and the test would otherwise still pass quietly. Going through the real page may call endpoints that the old shortcut never hit. So the backend stub has to serve them, and this assertion guards that.

Edge cases: the helper waits for the add-to-bag button to be both shown and clickable, and for the count to rise. That covers the product loading asynchronously. `first { ... }` on the rows fails loudly if no net banking row exists, which is fine. The spinner's item type depends on how the checkout builds its adapter; the cast assumes `ChildPaymentMethod`. The tests should pin down three things. A page-added kajal with the coupon still gets the locked method suggested. The checkout offers only net banking, with HDFC Bank as its only bank. No 404 text appears on the bag.